The shop screen misbehaves over time. Its data observers are never removed, so the screen keeps receiving updates after its view is gone, and every retry adds another set. The group pages rebuild at the wrong moments: sometimes before both the style and background lists have arrived, and then not again when the missing list comes in. The pages are also held by the hosting activity rather than by the shop screen. Selecting an item with zero height produces a broken aspect ratio. I want the pages built correctly once both lists are available, and updates tied to the screen's lifetime.

Right now `observeData` subscribes to `viewModel.observeFolders()` and `viewModel.observeAssets()` with `observeForever`, and nothing ever unsubscribes. The doc comment says as much: every call registers a new pair of observers, so after a retry each update reaches `loadPages` once per registered observer. Those observers outlive the view. They keep calling into `loadPages`, which clears `pages` and builds new fragments for a pager that may no longer be on screen, and they hold the fragment in memory.

I want the observers tied to `getViewLifecycleOwner()`, so they are removed with the view. To keep a retry from stacking observers, I'll keep the two LiveData references in fields, `folderData` and `assetData`. On a repeat call I first call `removeObservers(getViewLifecycleOwner())` on them, then fetch and observe again. I keep the old references rather than relying on the view model to return the same instance, because I shouldn't assume that. There is one side effect to note. A lifecycle-bound observer only delivers once the owner is started, so a value that is already held no longer arrives synchronously inside `observeData`. The comment about observeForever delivering straight away stops being true. The real reason `observeData` runs last is simply that `loadPages` needs `pagerAdapter`, and I'll reword the comment to say that.

The counter logic in `loadPages` is the second problem. It fires on `loadState == 2` and resets to 0 every time, but it counts deliveries, not sources. Two folder updates in a row trigger a rebuild while `backgroundGroups` is still null. Then the first asset delivery only brings the count to 1, so the pages that should now include backgrounds are not rebuilt until yet another update. I'll test `>= 2` instead, so a count that has somehow overshot still triggers. I'll also reset to 0 only when both `styleGroups` and `backgroundGroups` are non-null. That way an early rebuild leaves the count at or above 2, and the arrival of the missing list rebuilds again and only then resets. I'm keeping the delivery counter rather than replacing it with a pure null check, because a rebuild on repeated updates from one source is intended behaviour.

The pager adapter is built with `requireActivity().getSupportFragmentManager()`. The pages are really nested inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise the activity's manager keeps page fragments tagged "android:switcher:…" after the shop fragment goes away, and a recreated shop fragment can pick up stale ones. This changes where page fragments live. Tests that look pages up by tag in the activity's support manager have to go through the shop fragment's child manager instead, found via `R.id.fragment_container`. Other callers that search the activity's manager for pages probably need the same look.

In both selection handlers, `aspectRatio` is `getWidth() * 1.0f / getHeight()`. This is float division, so a zero height produces Infinity or NaN rather than an exception, and that value flows on silently. I'll guard on `getHeight() != 0` and leave `aspectRatio` as it was in that case, rather than invent a default. Whether the previous value is the right fallback everywhere it is read still needs a look.

Tests should check a few things. Page fragments should appear in the shop fragment's child manager under the switcher tags. A retry of `observeData` should not cause duplicate rebuilds per update. Delivering folders twice and then assets should end with pages built from both lists. After the view is destroyed, updates should no longer reach `loadPages`. Selecting an item with zero height should keep a finite aspect ratio.